Several content-storage operations misbehave. When an item with a single content is cleaned up, the oldest stored row survives and the newest is deleted, so users lose their latest content. Visiting stored content stops entirely as soon as one row belongs to an owner that no longer exists, so every row after it is silently skipped, in both the plain and the permission-checked visit. Removing a large list of contents in batches fails because each batch's statement does not match the number of ids bound. All three should work correctly.

The cleanup query for a simple item with a single content orders the owner's rows by {modified} ascending. The code then skips the first row as the one to keep and deletes every later row, claimed or not. That keeps the oldest content and discards the newest, which is backwards. Ordering by {modified} descending fixes it without touching the loop. The comment beside it describes the oldest-first behaviour, so it has to be rewritten to say newest first. With no rows the loop still does not run, and with equal timestamps which row survives stays up to the database.

In the two visitor methods, createStroredContentFromRow returns null when the owner item is gone, and the code returns at that point. That ends iteration over the whole result set, so the visitor misses all later valid rows. In the permission-checked variant it also skips assertPermission and receiveContent for those rows. Continuing to the next row is the intended behaviour. Whatever follows the loop in those methods, probably statement or result-set cleanup, still needs a look to confirm it runs normally once the loop finishes.

The batched removal path splits contentToRemove into sublists of MAX_NUM_CONTENT_PER_REMOVE but passes the same sql to deleteContentList for each one. That sql is probably built with one placeholder per entry in the full list, so every batch carries far more placeholders than bound values and the statement fails. I could rebuild the statement per batch from its template, but that means threading the template down to this point. Rewriting the placeholder run is more local: a small helper produces "?" followed by ", ?" for each further slot, and I replace the full-size run with the batch-size run. This only works if the caller builds its IN list in exactly that form and no other run of the same length appears in the statement, so I need to check how sql is constructed. A final batch shorter than the others gets its own shorter list.

Tests should check that after cleanup the content with the latest modified time remains. They should check that a visit delivers rows that come after an orphaned row, for both visitor paths. They should also check that removing more than MAX_NUM_CONTENT_PER_REMOVE contents, including a partial last batch, deletes all of them.